In gxpl_getfield, the call to gxpl_getfieldindex moves the field index through a redundant scratch field, tempLong, on the way into and out of the one-element holder array. This adds noise and an extra mutable field. The wanted outcome is the same behaviour with that pointless indirection gone, so the code reads clearly.

At present, AV12FieldIndex is copied into tempLong and then into tempLongArray[0]. After gxpl_getfieldindex returns, the value goes back the same way: from the array to tempLong, then to AV12FieldIndex. The scalar does nothing in either direction. The array is what carries the by-reference result. So I can assign AV12FieldIndex straight into the array slot, read it straight back out, and drop the tempLong field. The other procedures that use the same copy-through-a-temp pattern, such as gxpl_newlines with its tempLong and tempLinesGroup, are getting the same cleanup. Keeping the holder array is necessary, because it is how the callee returns the index.

Behaviour must stay identical. The comment says the callee resets the holder to 0 before searching, so seeding it with the stale index is still harmless. The "> 0" check, where 0 means not found, is untouched. Before deleting the field, I need to confirm nothing else in the class reads tempLong. A test should check that a found field returns its 1-based index and that a missing field still leaves an empty field.